The boss reporting module is being split into its own component, and its generic event call with one key/value pair is being replaced by a dedicated single-property call. The US finance list adapter still uses the old generic form for its click and tab reports, as do several other adapters and activities. These call sites need to move to the new single-property form so the module can drop the old entry point. Event names, the "stockid" key and the reported values must stay exactly as they are, so analytics data does not change.

In this adapter every report goes through CBossReporter.reportEvent with an event id, the key "stockid", and one value. The value is either getStockCodeText() or stockData.mStockCode.toString(4). The reports cover the dianping click, the "financialmore" and "financialclick" slider clicks, and the three statement tabs: profit_statement, balance_sheet and cash_flow_statement. None of them passes more than one pair. The reporting library is getting a separate method for exactly this one-pair case. Related code is moving too: other files go from MDMG.getInstance() to MDMG.getBossReportComponent() and from AppRunningStatus to BaseUtilsRunningStatus. So the generic reportEvent on CBossReporter is probably going away or changing, and callers have to move.

I call reportSingleProperty with the same three arguments. I don't wrap anything locally, because the library now offers a named method for this case, and other files make the same swap (ADTemplateAdapter, TenPayAdapter, FinanceListAdapter, KcbActivity, LongTextDetailWebViewFragment). Keeping every call site uniform makes it easy to check that nothing still uses the old form. Multi-pair calls, like the one in HGraphBossReportUtils, keep the generic reportEvent on the new component.

The statement-tab cases still dereference stockData with no null check, as the existing comment says. I keep the same order: the report first, then financeType set to 775, 776 or 777. The event ids and the toString(4) formatting must not drift. A test should check that each click or tab selection reports the same event id, the key "stockid", and the same stock-code string as before. I still need to search the whole project for any other single-pair reportEvent callers on CBossReporter.